The Thai-switch settings screen uses a bare -999 to mean "no custom switch key is saved, use the keyboard's default." That number is repeated when reading stored preferences for both hardware keyboards, when deciding whether to show "(Default)", when resetting to the default, and when validating a pressed key. The hardware-keyboard class also returns it from its switcher lookup. If the copies ever drift apart, the default switch key stops being recognized. The marker should be defined once and shared by both places, with behaviour and already-saved preferences left unchanged.

Right now TKB_ThaiSwitch reads the HWKB1 and HWKB2 switcher meta state and key code from shared preferences with -999 as the fallback. When both values come back as -999, page 1 shows "(Default)" instead of a key description. The reset path puts -999 into switchMetaState and switchKeyCode and passes that pair to hwKeyboard.setThaiSwitcher. The key-validation path treats -999 in either slot of hwkb_ThaiSwitcherKey as "the keyboard fell back to its default," and it then accepts the press if getHWKB_ThaiSwitcherKeyIsDefault agrees. On the other side, TKB_HWKeyboard.getHWKB_ThaiSwitcherKey starts its keyCode and metaMask at -999 and returns that when the profile's default applies. So the two classes only work together because they happen to use the same literal.

That agreement is implicit, and that is the problem. Nothing ties the -999 in the activity to the -999 in the keyboard class. A change to one would make the validation check and the "(Default)" label quietly stop matching what the keyboard reports.

I'll give the sentinel a single home, TKB_HWKeyboard.mHWKB_ThaiSwitcher_Default, and use it in every place listed above, including the initializers in getHWKB_ThaiSwitcherKey. I'm putting it on the keyboard class rather than the activity because the keyboard class produces the value through getHWKB_ThaiSwitcherKey and consumes it through setThaiSwitcher. The activity is only a client of that meaning. The ThaiKeyboard_9420 class already holds mHWKB_HWKB2_HWKBModel_Default, which suggests defaults could live there too. But the switcher marker describes the hardware-keyboard lookup, not the IME's preference set, so the keyboard class fits it better. I still need to check that the field is declared in TKB_HWKeyboard and is static, since the activity refers to it through the class name.

The value has to stay exactly -999. Preferences already written on users' devices may hold -999 for these keys, and a "Default" choice that was saved earlier is stored as -999. Any other number would change how those stored pairs are read back. Because of that, the constant should probably be final, so no code path can reassign it at runtime. The comments above the preference reads and the validation check still talk about -999. That stays accurate as long as the constant keeps that value, and the declaration should say that it is the persisted "no saved key" marker.

The validation condition keeps its shape. It still uses OR across the two slots, so a single sentinel slot triggers the default-key comparison, and the explicit meta/key match stays the else branch. The "(Default)" label still needs both stored values to equal the sentinel. The reset still assigns the sentinel to both fields and only stages it, with Save doing the write. I'm not changing any of this logic, only the literal it compares against. I should also search the rest of the project for other -999 comparisons tied to the switcher, for example in ThaiKeyboard_9420's key handling. A leftover literal there would bring back the same hidden coupling.

A test should check that, with nothing stored, both PREFS_HWKB1_ThaiSwitcher_* and PREFS_HWKB2_ThaiSwitcher_* come back equal to the constant and page 1 shows "(Default)". It should check that the reset action stages the constant in both fields. It should check that pressing the profile's default switch key is accepted when getHWKB_ThaiSwitcherKey reports the sentinel in either slot. Finally, it should check that a preference file already holding -999 is still read as "default," which guards the compatibility requirement.